The two-object holder passed around as the ad "clock", the dpToPx payload and the shared registry has a vague numbered name, MultiHolder2. It says nothing about what it holds, so code that casts to it is hard to read. It should get a descriptive name across all its uses.

ActivityController keeps a field called clock typed as MultiHolder2, and its constructor takes one too. The same type shows up as a cast target in AdPresenter, in TaskRunnable's case 23 (which reads secondary as an AdViewHost), and in CallbackAdapter.dpToPx. It is also the type of AppUtils.sharedRegistry. The name suggests a sibling of MultiHolder, but in use it is only a pair: a primary object that is set once, such as a Context, and a secondary object that can be cleared later. I am renaming it to PairHolder, with a final primary field and a mutable secondary field, and adding a doc comment that states this.

I am not merging it into MultiHolder, which holds a list, an object, an int and a boolean, because that has a different shape. The change only touches types, so every import, field, parameter, cast and test construction has to switch to the new name in the same step, or the build breaks. The tests probably just need to compile and keep passing as they do now. That covers the dpToPx truncation check and the case-23 run that passes the same holder twice.